When a region's width is not a multiple of eight, the bitmap cursor writes the wrong pixels. Each row in the bitmap is padded to a whole number of bytes, but the cursor treats rows as tightly packed. Runs spill past the right edge of the region, and filling toward a target row lands on the wrong row and column. Rows with padding should be encoded correctly.

Right now the cursor treats bitPos as if it indexed a tightly packed image of width right - left. In fillPending it computes how many bits remain until targetRow by subtracting bitPos from (targetRow - top) * (right - left). It also derives row and column by dividing bitPos by the width. When rows are padded to full bytes, bitPos advances by the padded row stride, so every one of these calculations drifts. The run-history loop has a second problem. It clamps pixelsToWrite only to the run end and pending, never to region.getRight(), so a run can write into the padding bits.

The fix works out the real row stride in bits as bitmap.length / region.getHeight() * 8. In fillPending, I convert bitPos into a logical pixel index and use that index for the pending count. The upper bound becomes width times height, not totalBits, since totalBits probably counts padding. Row and column then come from bitPos and the stride. For the run loop, clamping to the region's right edge is the smallest change. This assumes advanceBit already skips padding at the end of each row, which I still need to confirm. A test should encode a region of odd width, such as 5 or 13 pixels, over several rows, and compare the result with the expected runs.